IMAP LOGIN fails when the username or password contains spaces, double quotes or backslashes, because the credentials go to the server as bare words. Such credentials should log in correctly. Also, when debug output is on, some LOGIN lines still print the password in full; they should be masked.

Right now loginPASS builds the command by joining "LOGIN", _username and _password with single spaces. A password like `my pass` therefore reaches the server as three arguments, and a double quote or backslash confuses its parser. I want to send each credential as an IMAP quoted string: escape backslashes first, then double quotes, and wrap the result in quotes. Backslashes have to go first so the escapes added for quotes are not doubled. A null value becomes an empty quoted string. There is already a quote helper, but I'm not confident it follows these exact rules, so I'll add a small separate helper instead of changing a method other callers may rely on.

Quoting affects debug logging. The masking code splits the LOGIN line into four tokens, and once a credential contains a space that split no longer fits, so the fallback branch prints the raw line with the password. I'll make that branch print everything up to and including "LOGIN", then "******". I still need to confirm the branch is only reached for lines that contain "LOGIN"; if indexOf returned -1 the substring would be wrong. The copy of the Imap class elsewhere gets the same logging fix. Tests should cover credentials with spaces, quotes, backslashes and a null username, and should check that debug output never includes the password.